Some local names in the fake-call screens mislead the reader. In the Android 6 ringer activity, the flag that turns true once the call is answered is called `callActionTouchAllowed`, which says the opposite of what it does: when it is true, touches are ignored. The notification builder keeps a leftover `m` prefix, and the formatted duration string is named as if it were an integer. The Android 4 screen uses yet another name for the same answered flag. Rename these so the code reads correctly and the two screens match, with no change in behaviour.

In the Android 6 activity, `onCreate` builds an ongoing incoming-call notification and posts it under the fixed id `NotificationConstants.INCOMING_CALL_NOTIFICATION`. It then mutes everything, sets the contact image, and attaches a touch listener to `callActionButton`. That listener does nothing unless a local boolean is false. A drag more than 200 to the right sets that boolean to true, silences the ringer, removes the hang-up callback and starts a handler runnable that writes "mm:ss" into `callDuration` once a second. The boolean is called `callActionTouchAllowed`, but a true value blocks touches, so the name reads backwards. The comment above the check already describes it as the "call is answered" flag. Nothing is broken here; the code just reads wrong.

I am renaming it to `callAnswered`, since that is exactly when it becomes true. I considered keeping the touch wording and flipping the value, for example `touchAllowed` starting true and set to false on answer. That would invert the condition and the assignment, which is a logic change and a chance to get one side wrong. A pure rename keeps every branch exactly as it is. The Android 4 activity guards its listener with a flag named `touchActive` that is set at the same point, so I am renaming it to `callAnswered` too and updating its comment. Then both activities use one term for the same state.

While I am in the Android 6 file, two other names need fixing. `mBuilder` uses the member-field `m` prefix on a local, so it becomes `notificationBuilder`. `timeInt` holds the result of `String.format`, so it becomes `timeStr`. These are locals, or captured locals in the case of the flag inside the anonymous listener, so no other file can refer to them. Kotlin lets the listener capture and mutate a local `var`, and a rename does not affect that.

There is no behaviour to test beyond what already holds, but a check would be that answering by dragging right still starts the timer, and that further touches after answering still do nothing. I am leaving the "incoming call" text, the colour and the timer format as they are.